The base activity/fragment and list-view callbacks go by different names in each screen (onShowLoading, getVariableId, setIdolList, showItems, retry, and others). Screens should override one consistent set of callback names, so list screens read alike and share the same contracts.

MyPickIdolListActivity overrides onShowLoading, getVariableId (returning 17) and setIdolList, which fills idolAdapter and shows llAddPickIdol when fewer than 5 items arrive. Other screens use their own names for the same roles. IdolEventListActivity uses showItems and retry, GalleryGifActivity uses showData and onRetry, and fragments use getMenuId or getTitleBarId for the binding variable. The roles are the same; only the names differ. The fix is one vocabulary: showLoading, getBindingVariable, onDataLoaded, loadData, finishRefresh, showError and initTitleBar.

I'm renaming here rather than adding aliases in the base classes, because aliases would keep both names alive. Bodies stay as they are: the return value 17, the setItems call and the visibility threshold don't change. MvvmBaseActivity and the view interface this activity implements must declare the new names, or these overrides won't compile. Every other implementor needs the same rename, including ones not yet checked. The compiler enforces most of this. A test should confirm the binding variable is still 17 and that llAddPickIdol becomes visible below 5 items.